When the reverse-geocoding address lookup for a saved trip fails, the failure is reported twice: once inside the lookup and again by the wrapper's failure logging. Each failure should be reported exactly once, so the logs and failure counts stay accurate.

Today `invoke` wraps `findAddressFromLatLngGoogle` in `coroutineScope`, which waits for all child work. When a child coroutine fails, it cancels the scope and rethrows, so the outer catch logs the failure in its new IO scope. The lookup probably already has its own catch that reports the same failure, which gives the duplicate. Switching to `supervisorScope` keeps the wait for child work, but a failed child no longer fails the scope, so the wrapper's catch stays quiet for child failures. Exceptions thrown directly in the scope body still reach the outer catch. I am keeping that catch rather than deleting it.

With a supervisor, a child failure that nothing catches goes to the uncaught-exception handler instead. I need to check that every launch inside the lookup catches its own errors. A test should fail the lookup and assert that exactly one failure report is produced.